Opening a game from its details sheet in tests is currently written out by hand in more than one test class. GamePlayTest has a private helper for it, and the login session test repeats the same steps inline. I want one shared way to tap Play and get the started game screen, so the tests stay consistent and short.

Right now GamePlayTest defines a private extension AppRun.play(main). It clicks "Play", waits with runUntil until startedActivity() names PlayGameActivity, and then builds that activity with Robolectric.buildActivity(...).setup(). LoginSessionTest's "log out everywhere" case spells out the same three steps inline, which is why it imports PlayGameActivity and Robolectric. The same flow lives in two places, so a change to how the game screen starts has to be made twice. I'll move it into AppRun as a public play(main) next to the existing login helpers. Both tests can then call run.play(main).

Inside AppRun there is no JUnit context to lean on, so I'll use check instead of assertTrue. It still fails loudly if the activity never starts. AppRun needs the PlayGameActivity import. Robolectric probably needs to be imported there too, which I still have to look at. The now-unused imports come out of both test files. GamePlayTest keeps its webViews helper, and no behaviour should change.